The eceWebSecurity access check behaves well only when the caller already has a transaction open. When a caller with no transaction of its own, such as a plain web request, is denied access to save a consultation note, the result should still be a clean AccessDeniedException, with the check leaving no transaction of its own behind. Today that path is not guaranteed, and the existing test never exercises it.

EceWebSecurity is annotated @Transactional at class level, so every check that the @PreAuthorize-style expressions call either joins the caller's transaction or, when there is none, starts and ends one itself. Our test base, PruebaPrograma, probably runs each test inside a transaction. If so, elMedicoPuedeVerYGuardarNotas only covers the joining case, and calling guardarNotaMedicaConsulta with eventoId "999999999" there says nothing about what happens when the check's transaction is the outermost one. An authorization predicate should not own transaction boundaries. A denial in that spot should come back as a denial, not be mixed up with a commit or rollback the check started. I'm dropping the class-level @Transactional and its import rather than adjusting propagation or readOnly, because the check only needs to read. I still need to confirm that no method in EceWebSecurity writes. Without the annotation, each query goes through SqlSessionTemplate on its own, which is fine for reads. It does mean a check that runs several queries no longer reads from one consistent snapshot.

For the test, I'm injecting the PlatformTransactionManager and wrapping the call in a TransactionTemplate set to PROPAGATION_NOT_SUPPORTED. That suspends the test's transaction, so the check runs as the outermost caller. The assertion should pin down that the exception is an AccessDeniedException on that path.